The input popup helper and several generated view classes look up their views through `R.ViewIds.*`, but Android's generated resource class puts view identifiers under `R.id`. These references probably do not resolve, so the module fails to build and no dialog, chat bubble, settings row or contact row can bind its views. Every view lookup should resolve against the standard resource ids, keeping the same names and behaviour. Then the app builds again and the popup's title, input, buttons and loading indicator are found as before.

Today every lookup in `InputPopupHelper` goes through `R.ViewIds`. That covers `wrongInput`, `resetInput`, `inputSuccess`, `inputFailed`, `showLoading` and the dialog setup that finds `okButton`, `cancelButton`, `textInput`, `title`, `okText` and `cancelText`. The same file already uses `R.anim.shake`, `R.color.professorOnTestRed`, `R.color.ux_general_blue` and several `R.string` entries, which are the standard nested classes of the generated R. `ViewIds` is the odd one out. The Android resource compiler emits view identifiers under `R.id`, so `R.ViewIds` probably does not exist, and it is unclear why that name is used here. The whole class likely fails to compile, and so does everything that depends on it.

The fix is to point each lookup at `R.id` with the identifier name unchanged. That gives `R.id.title`, `R.id.textInput`, `R.id.cancelButton`, `R.id.okText`, `R.id.message`, `R.id.loading`, `R.id.okButton`, `R.id.inputContainer` and `R.id.cancelText`. I could instead keep the call sites and add a `ViewIds` holder that re-exports the ids. I could also hand-edit R. Both are worse. R is regenerated on every build, and an extra indirection layer would have to be kept in sync by hand for every new view. Using `R.id` directly is what the rest of the resource references in this file already do.

The change is not limited to this file. The view classes ending in an underscore all bind fields in `onViewChanged` through `hasViews.internalFindViewById(R.ViewIds.…)`. These include `SimpleTextView_`, `ContactItemView_`, `ChatMessageBubbleView_`, `WhiteButtonWhitShadowView_` and `SettingLinkView_`. They need the same rename or the build still breaks. Their click-listener wiring looks ids up a second time, for example `view_itemRoot` and the `chatImageView` listener, and those lookups need the rename too. Further files reference the same construct. I'll search the project for every remaining `ViewIds` use so none is left behind.

Identifier names must match the layout XML exactly. Names like `dot_progress_bar` keep their underscore form, because the generated field mirrors the XML id. I'll leave `android.R.color.transparent` alone, since it refers to the framework R. Null handling does not change. `wrongInput` and `showLoading` guard their lookups with null checks. `resetInput`, `inputSuccess` and `inputFailed` only check that `alertDialog` is non-null, then call methods on `title`, `userInput`, `message` and `okButtonTextView` directly. So once these ids compile, they must also exist in the inflated dialog layout, or those methods will throw.

The generated view classes rely on null results when an id is absent from a given layout, as their comments note. The rename keeps that. `internalFindViewById` still returns null for a missing view, and the listener blocks still skip wiring in that case. Only the constant's location changes, not its value or the lookup semantics.

For testing, the first bar is that the project compiles with no `ViewIds` reference left. Beyond that, an instrumentation test should open the input popup. It should then confirm that the ok and cancel buttons, text input, title and ok/cancel texts are found. Calling `resetInput`, `inputSuccess` and `inputFailed` should update the title and message without a null dereference. `showLoading` should make the loading view visible. A similar check on one or two of the generated views, such as `ContactItemView_` or `SettingLinkView_`, should confirm that their fields bind non-null when inflated with their real layouts.